The generated data-binding classes for the tag and menu views each call a helper named BindingUtils to load drawables and set text. The helper is imported from a different package in different classes (bindingutil, util, binding), so the bindings depend on small, scattered project helpers that may not agree with each other. I want these bindings, starting with the subject tag view, to load their drawables and set their text through the standard AndroidX APIs. Visible behaviour must stay exactly the same: same text, same colours, same selected and unselected backgrounds.

Right now FlowSubTvContentBindingImpl imports bindingutil.BindingUtils. When the grade's selected state changes, it calls BindingUtils.getDrawable with flowTv's context to pick en_selector_tag_bg_main or en_selector_tag_bg. When the 0xc flags are dirty, which means the grade changed or a full refresh ran, it calls BindingUtils.setText(flowTv, gradeName). The sibling bindings call the same-named helper from util and from binding, so one logical helper is reached through three packages. That is the need here: the generated code should rely on something stable and shared, not on whichever project copy it happens to import.

The helper calls map directly onto AndroidX. AppCompatResources.getDrawable(context, id) is the usual way to resolve a drawable resource with AppCompat's compatibility handling. TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter data binding normally uses for android:text. I'll switch to those two and drop the BindingUtils import. I won't write a fresh local helper or move everything to one of the three existing packages, because either choice keeps an extra layer that adds nothing. The colour ternary using getColorFromResource stays as it is, and so do the dirty-flag checks.

The edge case is a null grade. The existing comment says a null grade passes a null name to setText. TextViewBindingAdapter.setText probably accepts null and skips redundant updates, but I still need to confirm that a null name clears the text or leaves it empty rather than throwing. The other Impl classes get the same swap, so BindingUtils may end up with no callers. I should check whether any of its three copies are still used before removing them. A test should cover three things: toggling grade.selected swaps between the two background drawables and the two colours, a name change updates the text only under the 0xc flags, and a null grade binds without a crash.